The new-booking job tests are hard to read and one of their waits is weak. Fully qualified names for dialogs, list views, the date picker and dates sit inline, and the bare main-looper idle call repeats in every test. More importantly, the check that the price step is ready only looks at the "350" total and the progress dialog. It can pass before the wallet sum has run, so later steps may act on a half-loaded screen. The tests should read cleanly and should wait until the price step shows its wallet balance.

The test class drives real screens under Robolectric. It moves the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and that call is written out in many tests, in the fixture that opens the price step, and in `waitFor`. Several places spell out full names: `android.app.Dialog` in `dialogWith` and its callers, `android.widget.ListView` for the place-search results, `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` for the calendar, and `java.time.LocalDate` for tomorrow's date. The noise hides what each test does.

The real concern is `priced`. It treats the price step as ready once `new_booking_order_price` ends in " 350" and the latest dialog is no longer showing. The total can probably be set before the wallet figures arrive and are summed, and a progress dialog can close between requests. So the condition can be true while the step is still loading. A test that then reads or acts on the wallet part of the screen would be racing it. The stronger signal is the wallet line: I will also require the `totalWalletAvialable` text to start with "Balance". The field name is unclear but it is the existing id. Its text beginning with "Balance" means the sum has run. I'll put that in the method's comment. I still need to check in the fragment that this text is only set after the wallet answer and never shows a placeholder that already starts with "Balance".

For the looper, I'll add a private static `idle()` helper and use it everywhere, including inside `waitFor`. The one `idleFor(Duration.ofSeconds(1))` call stays as it is, because it advances the clock for the address search's debounce rather than only draining the queue. I could add imports and keep the inline calls, but a one-line helper reads better and keeps the looper choice in one place. I'll import `Dialog`, `ListView`, `DatePickerDialog` and `LocalDate`. In the reschedule test I'll rename `tomorrow` to `day` and keep the same month-minus-one call into `onDayOfMonthSelected`.

Several waits check `getAdapter() != null && getAdapter().getCount() == n`, and two spinner waits call `getAdapter().getCount()` with no null check. `AdapterView.getCount()` reports the item count and is 0 with no adapter. Waiting on `getCount() == n` is equivalent and cannot throw while the adapter is still unset. That applies to the state, city and time-slot spinners and to the places list. The locality view is a completion view, not an adapter view, so its adapter check stays.

In the COVID-screening test I'll wait on `edt_age` being enabled through the view itself and enter the age with the same `type` helper the other fields use, so every field is filled the same way. I'll also fold the customer lookup into the address lookup and trim a few comments to what they assert. The expectations stay the same: the "Lake View Road, Indiranagar, Bengaluru" sub-locality and the screening's `address_id` matching the address `uaid`. Only test code changes.

To verify, every test that goes through `priced` should still pass, now waiting for the wallet line. If one times out, the `waitFor` message with the last toast should show whether the balance never appears, which would point to a real gap in the price step and not the test. The reschedule test should still find four slots and pick the fourth. The validation test should still see the mobile error and the "Age must be between 1 and 100 years" toast.